Forwarding photos from a group chat into a group album still goes through the group-album service's reshipPhotos call. Other photo-forwarding tasks already go through the write-operation service. This task should do the same, keeping the same group id, album, uin, photos and the two trailing strings.

Right now SendPhotoToQunTask.run logs and then calls getQunAlbumService().reshipPhotos with a null handler. It passes the group id from ReshipPhotoStateQunAIO.getQunId(aio), albumInfo, the login uin, photoList, and args[0] and args[1] cast to String. Sibling tasks such as QunReshipPhotoTask are moving their group photo quoting to quoteQunPics on the write-operation service, with a leading null handler and the same trailing arguments. So the simplest consistent fix is to call getWriteOperationService().quoteQunPics with exactly the arguments this task already passes. I won't reorder or reinterpret any of them.

The casts stay as they are, so a non-String in args[0] or args[1] still throws ClassCastException, and args still needs at least two elements. I should probably check that quoteQunPics accepts a null handler the way reshipPhotos did. A test should confirm that the group id and both strings reach quoteQunPics in the same positions.